The method names for applying formatting are inconsistent and misleading. In the official-document header and seal templates, the document's call that applies an attribute set over an offset and length reads differently from the rest of the editing code. Meanwhile, a fill-visibility helper in the shared cell-attribute code is known by two unrelated names. I'd like every caller to use one clear name for each operation. The header and seal templates must still produce exactly the same fonts, colours, sizes and per-cell styles, so inserted documents look the same as before.

Every header and seal builder in DocHeaderTemplate ends the same way. It fills an attribute set through a font model: colour, size, complex-script size, Asian and symbol font names. It then calls doc.formatRange with the table's start offset and a length of end offset minus start offset. The richer headers also format single cells, using getCellAt(row, col).getStartPos() and the cell's end minus start. Once formatting is done, each builder calls editor.endUpdate and sets the edit name. The operation itself is sound. The issue is that "formatRange" is probably no longer the name the document model should expose for applying an attribute set over a range, and applyAttributes says more plainly what happens. Every caller in this file has to follow.

The helper in CellAttributes3 is called as resolveAttribute in some places in EditMediator and as applyAttributes in others. It takes the same shared table, fill row, lib and false flag each time. I'm folding both names into setFillVisible. Doing this frees the applyAttributes name from the helper before the document uses it, so a reader won't mix the two up. I'm choosing a clean rename over keeping formatRange as an alias. Two names for one document operation is the same kind of drift I'm removing from CellAttributes3, and an alias would let new code keep using the old name.

Only the method name may change. The arguments stay as they are: start offset first, then length as end minus start, then the attribute set. The order of the calls inside each builder matters and must stay put, because later formats override earlier ones on the same text:
- In the header variants, the black base format covers the whole table first. After that, attrs1 (the red 48-point title) and the style-id set attrs2 are laid over their cells at (1,0) and (3,0), and in one variant attrs3 is laid over (3,1).
- In the two-cell variant, cells (0,0) and (0,1) get their formats after the whole-table pass.
- The seal cases run the other way. The comments say the style ids are set first and the whole-table black format is applied last, and that this format changes the same attrs object that carries style 1.

Reordering any of these would change the output even though the name change alone should not.

There are edge cases I still need to check in the document class. A cell with no text yields a zero length from end minus start, and I should confirm the renamed method handles that the same way formatRange did. The whole-table range includes the cell text, as the comment on the first builder says, so the renamed method has to keep that meaning. All of this sits inside a beginUpdate/endUpdate block, so undo grouping should not change.

Beyond this file, the document model class has to rename its method. Every other caller of formatRange in the project needs the same update, which I'll find by searching. In CellAttributes3, resolveAttribute and the old applyAttributes are replaced by setFillVisible. EditMediator is updated for the insert-object, video, audio and media-paste paths. The type-33 check and the type-5 and shadow branches there keep their logic.

For tests, I'd insert each header template and check the results. The table text should carry the expected size and the Asian and symbol font names. In the five-row header, cell (1,0) should be red at 48 points, and cells (3,0) and (3,1) should carry their style ids over the black base. Each seal variant should come out in the 16-point font. The undo entry name should match what it was before.